The screen for adding or editing a shipping address does not work. Its text fields, title, area label and default checkbox are never connected to the layout, and the back button, the area picker row and the confirm button do nothing when tapped. So a user can neither fill in a new address nor see an existing one loaded for editing. Saving also gives no feedback while the request runs. The screen should show the existing address when editing and respond to all three controls. It should also show a progress indicator during the save that goes away on both success and failure.

Right now `AddShippingAddressActivity` declares `mTitleText`, `mAddress`, `mName`, `mPhone`, `mDetailAddress`, `et_code` and `mCheckBox` as plain fields, and nothing assigns them. When an `AddressDto` is passed in, the code calls `setText` on them, which would hit nulls. `onClick(View)` exists, but nothing registers it, so the back arrow, the area row and the confirm button are dead. The sibling screens (`ShippingAddressActivity`, `ModifyNicknameActivity`, `UserInfoActivity`) have the same gap. This looks like view binding that went missing across the whole set.

I'll restore ButterKnife binding: `@BindView` on each field, using the existing ids, and `@OnClick` on `onClick` listing `iv_title_back`, `rl_address_area_container` and `tv_confirm_address`. I'm not switching to `findViewById` in `initView`, because the other screens are getting the same annotations and I want them all to match. This relies on the base activity calling `ButterKnife.bind`, which I still need to check in `BaseActivity`. I'll also turn the if/else chain into a switch on the ids. That needs the R ids to be compile-time constants, which holds in an app module but would break in a library module, so I'll confirm the module type.

While I'm in the prefill code, I'll read `zip_code` and `area_id` through `getZip_code()` and `getArea_id()`. That matches how `getMobile()`, `getArea()` and `getIs_default()` are already read. I need to make sure those getters exist on `AddressDto`.

For feedback, I'll call `showLoadDialog()` just before dispatching `addAddress` or the update call, so a save blocked by field validation never opens a dialog. Both `onSuccess` and `onError` will call `dissLoadDialog()`. On success the dismiss comes before `finish()`, so the dialog isn't left attached to a finishing activity.

A test should check three things. Opening the screen with an address fills every field, including the zip code and area id. Each of the three controls reaches its action. The loading dialog is gone after both a successful save and a failed one.